The break-in alert detail screen loads the app icon and the intruder photo through unclear calls like `c.c(this).g(this)` with a cast to `ImageRequestBuilder` and single-letter methods (`w`, `x`, `E`). Nobody can tell what this code does. It should use Glide's standard, readable API, as the other screens are being moved to, without changing what is displayed.

Right now `BreakInAlertDetailActivity` gets a request manager through `com.bumptech.glide.c.c(this).g(this)` and casts it to `imageload.ImageRequestBuilder`. It then calls `w(packageKey)` and `x(this.photoPath)` to set the model and `E(...)` to bind into the `ImageView` and the `PhotoView`. Going by how sibling screens map `u`/`w` plus `E` to Glide's `load(...).into(...)`, these are probably load and into. I plan to write them as `Glide.with(this).load(...).into(...)`. `load` has overloads for a String path and for an arbitrary model object like `PackageKey`, so both calls keep their models.

I won't keep the cast to a custom builder type. Every other screen is dropping that pattern, and the plain Glide entry point ties the lifecycle to the activity in the same way. That means dropping the `c` and `imageload.ImageRequestBuilder` imports and adding `Glide`. I'll add `RequestManager` too, in line with the sibling screens. I still need to check that a model loader for `PackageKey` is registered, or the icon will fail quietly. A test should check that both views get a request for the right model.